On the scales (balance) management screen, if loading the next page of scales fails (for example the server answers with an error such as "busy"), pulling to load more again does not retry the page that failed. It probably moves on to the following page, so a page of scales is silently skipped. A retry after a failed load more should ask for the same page again so no scales go missing from the list.

BalanceManageActivity pages its scales from /zy/goods/balances and sends a page number in the request body. The likely cause is that the page counter is advanced when load more starts, or when any response arrives, and is never put back when the response is an error. After a failed request for page 2, the next load more then asks for page 3. I would rather advance the page only once a page actually loads, or roll the counter back on failure, than reset to page 1 on error. Resetting would discard or duplicate rows already shown. The refresh layout also has to leave its loading state on failure, otherwise a second load more cannot be triggered at all. I still need to check how the activity handles the error callback. Similar screens, such as the stock count list and money flow, probably share the pattern and need the same treatment.

The test should fill the first page with 10 scales so load more is allowed. It then answers the next request with a code of "400" and a null data. It waits for the second request and for the layout state to return to None, and checks that the request body carried "page":2. Finally it answers with an empty list, triggers load more again, and asserts that the third request still contains "page":2.